There are two separate helpers in the utils package for turning dp into pixels. GlideUtils computes the rounded-corner radius with its own one. The dp-to-px conversion should live in one place, so rounding stays the same across the app and future fixes only need to happen once.

GlideUtils.setNetRoundImage builds a CenterCrop plus RoundedCorners transformation. It sizes the corner radius from ROUND_RADIUS_DP through CommonUtils.dip2px, which multiplies dp by the display density and adds 0.5f before truncating. PhoneUtils already has a dp2px with a matching (Context, int) shape. I want that one to be the single source of truth. I'll switch GlideUtils to import PhoneUtils and call PhoneUtils.dp2px. That also removes its only dependency on CommonUtils.

I'd rather not delete CommonUtils.dip2px, because other callers may still use it. Instead I'll turn it into a thin delegate to PhoneUtils.dp2px and add a short comment pointing there. Old callers then get the same result, and the arithmetic exists only once. I still need to check that PhoneUtils.dp2px rounds the same way (density times dp plus 0.5f). If it doesn't, corner radii will shift slightly. A test should pin down that both entry points return equal values for a few densities, and that ROUND_RADIUS_DP still maps to the expected pixel radius.